Comments across the fragments and activities spell out worked examples, such as specific tag sets and the strings they produce or page numbers for given positions. These repeat what the code plainly does, clutter the code and can drift from it. The comments should state only the behaviour, concisely.

In BackgroundFragment two comments carry inline examples. The one above the local query says the TreeSet sorts the tags so the same set always gives the same string, and then adds an example such as {"b","a"} becoming "[a, b]". The one above the API query builder notes that tags are space-joined with a trailing space in HashSet order, then gives {"a","b"} producing "a b ". The examples add length but no information the rule does not already carry. In the second case, with HashSet ordering, a fixed output string is misleading anyway. I keep the substance of each comment: sorted and stable for the query column, and space-joined, trailing space, HashSet order, unlike the bracketed local form. I drop only the examples.

This is comment-only, so behaviour does not change and there is nothing new for a test to pin down. The same cleanup belongs in PostDetailActivity and PostsFragment, and probably in other files with similar example-laden comments.